The component handler no longer builds against the rest of the app. Several of its imports and member references point at class, field and method names that the current code does not have. This affects the Glide notification image load, the Gson fallback for an empty response, the settings store calls, the ad-list adapter refresh, the rate-us dialog and the completion animation. The new coloring drawing screen also ends up in the default completion branch, which expects the colour-show activity, so it would crash there. I want the handler to compile against today's APIs, and I want the coloring screen to load its ad when drawing completes.

Today several calls in this handler do not resolve against the current code. Among the Glide identifiers, c_2 and l_2 are unclear names and do not exist any more. The request chain is spelled b(...).c(...).S(...).J(target, builder). The Gson fallback calls gson.g(writer). Settings go through SettingsStore.from and putString. The ad list is read from screen.adItems, and the refresh goes through an AdapterUpdater wrapper with recyclerAdapter.notifyChanged(). The dialog assigns appContext, and the animation targets animatedView using a raw integer resource id. A few imports also point at packages that have since moved: Pair, ReviewInfo and ProxyTarget.

The main fix is renaming each of these to the API that really exists. For the notification, I use Glide.with(context), cast it to GlideRequestManager as before, then asBitmap().load(item.position).into(new NotificationTarget(...)). The target still receives the pending intent and notification id, so the notification is posted once the bitmap arrives. For the empty-body case, I write JsonNull.INSTANCE through gson.toJson into the JsonWriter, so the stored JSON is a plain null literal. The IOException is still wrapped in JsonIOException. The settings calls become SettingsStore.getInstance and setString, with the same "AdBanner_Info_Internal_array" key. The adapter is read from screen.colorPaletteAdapter as a plain RecyclerView.Adapter and refreshed with notifyDataSetChanged(). The pages go into screen.list. I keep the existing null check, because the adapter may not exist yet, and in that case the pages only land in the list. The dialog field becomes context. The pulse animation is loaded by its R.anim name instead of a literal number and played on refreshButton. Next to adView.stop(), the screen view should be ended, so both ad-event paths call screenView.onEnd().

The functional gap is in onCompleted. It switches on kind: kind 2 treats the payload as Drawing_Pixel, and everything else is cast to Drawing_Show_Color. The coloring DrawingFragment now completes through this same handler, so its payload would hit that cast and fail. I am adding a case for kind 12. It casts the payload to app.coloring.ui.DrawingFragment and calls loadAd on the fragment's activity, cast to BaseAdActivity, passing fragment.rootLayout and the ImageCache class name. I put this in a separate case rather than generalizing the default. The default branch also runs the pulse animation on the activity's refresh button, and the fragment has no such view here. I also update the comment on onCompleted to describe the three payload shapes.

One edge case needs a look: getActivity() returns null if the fragment has detached by the time completion fires. I should check whether the caller guarantees that the fragment is attached. The paging logic stays as it is. The last-index check runs before the multiple-of-four check, so 10 configs give pages of 4, 4 and 2, and 8 configs give 4 and 4. I only rename the list the pages are added to, and the comment that names it.

Other code has to line up with these names. The DrawingFragment variants now use registerForActivityResult with RequestPermission, Fragment, getArguments and onCreateView. They import ComponentHandler from app.library, so I keep this class's package and its public entry points, such as showSizedDialog and showPrimaryDialog, unchanged. I still need to confirm that GlideRequestManager extends Glide's RequestManager, that RateUsDialog exposes context, and that the screen classes really expose list, colorPaletteAdapter, refreshButton and rootLayout.

Tests should check several things. Kind 12 loads the ad into the fragment's root layout without any cast failure. Kind 2 and the default kind behave as before. A null response body produces no changes, while a list body whose items are null stores "null" as the JSON. Ten configs produce three pages, and the adapter being null does not throw. The notification path should load through into() and post with the given id.